In the asset clue time-filter and subject-history test class, two tests each build the same vehicle clue of the technology company by hand. Each one pastes the full JSON payload for the clue feed, and only the clue id and the update time differ. One of them also formats its timestamp inline with its own date-format call. The duplication makes the tests hard to read. It also means a change to the clue's shape has to be made in several places. The tests should describe these clues briefly and read the same way, with unchanged behaviour.

Right now the test class has a `now` property that formats the current date as "yyyy-MM-dd HH:mm:ss". Two tests call `server.add("clueFeed", ...)` with a long literal describing a vehicle registration clue for entity 880003, 示例星河科技有限公司. In both tests every field is the same except `clueId` and `updateTime`. The first test passes `$now`. The second builds a `SimpleDateFormat` inline over `day.time`, because it needs the day the date picker proposes rather than the instant of the call. So the same pattern string appears twice, and the same JSON appears twice with small holes in it.

I plan to split the formatting into a small private function that takes a `Date` and returns the stamp. `now` then becomes that function applied to `Date()`, so its result is exactly what it was. A second private helper takes the clue id and the time string and makes the `server.add` call with the shared payload. I have the helper take a preformatted string instead of a `Date`. That way the first test can keep passing `now`, the second can pass `stamp(day.time)`, and the helper stays a thin template. Callers clean up with `server.remove` as before; the doc comment on the helper can mention that. Other tests in the class that add different clues probably don't fit this template, and I'll leave them alone.

The payload has to stay byte-for-byte the same as the literals it replaces. That includes the `explanin` key spelling, `valuation` 100, and the empty `outList` and `innerList`. If it drifts, the feed counts these tests wait on, such as the adapter reaching 2 items, could change. Nothing new needs a test. The existing time-filter tests should pass unchanged, and they are what confirm the refactor is faithful.